In the barcode picker, where each scanned value can be marked as serial, MAC or another type by radio button, the marks and the values actually saved drift apart. A value first marked serial and then switched to MAC can end up saved under both fields. A value whose type the screen refuses stays visibly selected, yet nothing is recorded for it. After the picker closes, each value should be saved only under the type it was last given. A refused choice should show as unselected, so the screen matches what gets saved.

Each row in BarCodeListAdapter has four radio buttons for scan view types 0 to 3, and each listener does the same thing. It reads the row's barcode text and asks mItemClickListener.validateBarCode(barCode, type, isChecked). If the answer is false it returns early, and otherwise it calls updateScanViewType(type, isChecked). This check runs on unchecks as well as checks. Switching a row from serial to MAC first fires an uncheck on serial and then a check on MAC. If the listener refuses that uncheck, the barcode is never removed from the serial list but is still added to the MAC list, so one value lands in two fields. The reverse case is also wrong. A refused check returns without touching the button, so the radio stays selected while no list holds the value. The interface's own doc states this rule: a veto on either direction skips the bookkeeping.

I want an uncheck to always be bookkeeping only. Whatever the listener thinks, a value that is no longer marked as a type must leave that type's list. So I will ask the listener only when isChecked is true. When it refuses, I will call buttonView.setChecked(false) so the screen matches the lists. I considered restoring the previously selected button instead. But by the time the new check arrives, the old one has already been unchecked and removed from its list. Restoring it would mean re-adding it, and would need to know which button that was. Leaving the row with no type marked is simpler and honest about what is saved.

setChecked(false) inside the listener does not fire the same listener again, since CompoundButton skips the callback while it is already broadcasting a change. So updateScanViewType(type, false) is never reached for a barcode that was never added to that list. The validateBarCode signature keeps its isChecked parameter, so implementers don't have to change, but from now on it will only ever be called with true. The interface doc needs rewording to say it is called for a check only, and that a refusal also unchecks the button. Any listener code that handles the unchecked case is probably dead afterward and is worth a look.

A test should open the scan-any picker with two scanned values. It marks the first one serial, then MAC, and tries to mark the second one MAC where that is refused. It then asserts that the second row's MAC radio is not checked. After pressing done, it reopens the group and asserts the serial field is empty and the MAC field holds the first value.